Our Robolectric UI tests press buttons by calling a view's click method directly. That invokes the click listener even when a real user could not press the view, for example when it is disabled, and the result is thrown away. A test can therefore "tap" a submit button that the screen is deliberately keeping inactive, and still pass. Clicks in these tests should only count when the view can really be pressed, and each test should assert whether the press went through. That way gating bugs, such as a submit that needs a prior confirmation, actually surface.

Right now this test class, like the other call and work-order tests, drives the screens with `findViewById(...).performClick()`: on `service_how_layout`, `but_look_video`, `start_service`, the sign-in dialog's `see_example` and `sign_in_but`, `service_state_layout`, and the confirm dialog's `but`. The return value is ignored every time. As far as I understand Android, `performClick` goes straight to the `OnClickListener` without asking whether the view is enabled, visible or clickable. Those are exactly the checks a real touch has to pass. So these tests prove that a listener exists, not that the user could reach it.

That gap matters most where the app gates an action. Settling a work order is the clearest case: the submit button is meant to stay inactive until the confirmation checkbox (`tv_check`) is ticked. The existing settle test clicks submit first and then checks that no request went to the backend. That check can only catch a listener that declines to send. It cannot tell whether the button was really unpressable. I want the test to say outright that the first press does not go through and the later one does.

Asserting on the boolean from `performClick` would not help. It reports whether a listener ran, which is still true for a disabled view. Wrapping the state checks around each call site would duplicate the logic in a dozen test classes. So I'll put one helper on `AppHost`, next to `settle`, `dialog` and `tap`. `AppHost.click(view)` returns true only when the press is delivered: the view is non-null, enabled, clickable and shown, and then its click is performed. Each call site becomes `assertTrue(AppHost.click(...))`, and the settle test's pre-confirmation press becomes `assertFalse` with a short comment saying why. A null view should probably give false rather than throw, so that a missing id shows up as a clear assertion failure.

There are edge cases to check. Several targets sit inside dialogs or popup windows, such as the sign-in dialog here and the give-up entry in the work-order popup. "Shown" has to hold for a view in a dialog window, not only in the activity's decor view. Parent visibility matters too, since a visible child inside a gone layout should not count. Recycler items, as in the acceptance-photos grid, are only attached after the test measures and lays out the grid, and the helper has to accept them once that is done. The `ClickThrottle.tryAcquireWithInterval(0)` and idle calls around dialog clicks stay as they are. The helper is about whether the view can be pressed, not about throttling.

Beyond this class the same replacement runs through the select-house-type, more-tools, inventory, delivers, pre-details, bill-record, tasks, acceptance-photos, give-up, error-code, settle and contact tests. A couple of those need a static import of `assertTrue` added. While I'm editing the imports here I'll also put the out-of-order `MediaStore`, `CheckInExampleActivity` and `PrintStream` lines back in alphabetical order.

The tests should pin down both outcomes. Every ordinary click must report true, so a layout change that hides or disables one of these controls breaks its test and no longer passes quietly. The settle flow must show false before confirmation, with no submit path in the backend log, and true after it. If any existing test now fails on its `assertTrue`, that is a real finding about the screen, and I shouldn't bend the helper to hide it.